The generated serialization classes for the app config models carry noise. It includes serializer locals that are never used and explicit casts on decoded nullable elements that restate a type the decoder call already yields. Clean these up across the models so the code reads plainly. Decoding behaviour must not change.

In the StickyFooterData constructor, the missing-field guard masks with 0, so the branch can never run. Inside it, a StickyFooterDataSerializer local is assigned from INSTANCE and never read. The call that follows reaches StickyFooterDataSerializer.descriptor directly, so that local only adds clutter. In the deserializer loop, the enable field is read through decodeNullableSerializableElement with BooleanSerializer.INSTANCE and then cast to Boolean. The call is generic over the serializer's type, so the cast restates what the compiler already infers.

I am removing the dead local and dropping the cast rather than reworking the guard itself. Reworking it would reach beyond a tidy-up. The same pattern runs through PageElements, AppConfig, Element, AdMobAds and probably other models, so I am cleaning them together. For raw List serializers like the one in AdMobAds, I still need to check that the inferred type is assignable without the cast. A round-trip decode test should confirm that the enable and data values come through unchanged, including null and a missing key.